When the user leaves the change-shifts attachment screen while a file is downloading or uploading, late progress or completion messages can still reach that closed screen. They update or show the download dialog. That leaks the dialog window or crashes. Once the screen is gone, those messages should be ignored and the dialog closed.

Right now mHandler is an anonymous Handler subclass. For each message code it touches mDownloadDialog and other views, whether progress, download finished or failed, or upload succeeded. onDestroy only cancels mCommonModel's outstanding requests. Download progress probably arrives through the download utility posting to mHandler, so cancelling the model does nothing for it. Messages already queued, or posted after destruction, still run against a finished activity and its dialog. I add a destroyed flag, set in onDestroy, and check it first in handleMessage. I also clear the queue with removeCallbacksAndMessages(null) and dismiss mDownloadDialog if it exists.

Clearing the queue alone is not enough, because a download thread can post again after onDestroy. That is why the flag is needed too. Making the handler static with a WeakReference would be a larger rewrite. Sibling screens with the same pattern need the identical fix. A test should destroy the activity mid-download, then deliver progress and finish messages, and check that nothing touches the dialog and no window leaks.